When the cluster type is APPLICATION, the CRS install rejects a network setup that has a public interface but no interconnect, failing with INSTALL_CRS_NO_PRIVATE_NETWORK. An application cluster should be able to run on a single public NIC. Other cluster types must still require an interconnect.

Right now validateNetworkInterfacesInput in CRSValidationHelper walks the interface entries and records whether a public role and an interconnect role turn up. It throws INSTALL_CRS_NO_PUBLIC_NETWORK when no public entry exists and INSTALL_CRS_NO_PRIVATE_NETWORK when no interconnect exists, and it ignores the cluster type. An application cluster therefore cannot install with only a public interface. I keep the public check as it is and skip only the interconnect check when crsBean.getClusterType() is ClusterType.APPLICATION. Dropping the interconnect check for everyone would be too broad. I also update the method's doc comment to describe the exception.

The tests need to cover both sides. With eth0 as public (type 1), ClusterType=APPLICATION and storage option 1, the run exits with code 0. The final interface list then gives eth0 the public, asm and cluster_interconnect roles, which pins down that the public NIC takes on those roles. In that test, the same input without the cluster type must still fail with INSTALL_CRS_NO_PRIVATE_NETWORK. I probably also need to check how the final interface list gets built, to confirm the role assignment matches what the test expects.